In the chart marker view, the local variable holding the grade label text ("等第：" followed by the merit name) is called `str`, which says nothing about its contents. It should get a descriptive name so the highlighting logic is easier to read and maintain. Behaviour must not change.

In `MyMarkerView`, the refresh logic builds a label by joining "等第：" with `chartHighlight.meritName`. It wraps that in a `SpannableStringBuilder` and colours it with `R.color.main_color_04` from index 2 to the end of the string, then passes it to `valueView`. The local is named `str`, which is generic and hides that it is the merit/grade text. I want to rename it to `meritText` and use the new name in the builder constructor and in the `length()` bound of `setSpan`.

This is a pure rename, so the span bounds, the colour, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the text set on `valueView` all stay the same. The variable is local, so no other code depends on it. Nothing else needs changing. A test, if one exists, only has to confirm that the marker still shows the same text with the same coloured range.